In the column layout, an event that lies far to the right of the current column is supposed to be reached in one cut, with the new column stretching past the event's end. Instead, long gaps produce a run of empty, narrow columns before the event. Each gap should be cut once, leaving no empty columns.

Inside the loop that runs while il.position is at or beyond lastx + cx, each pass closes the current column and opens a new one at prevx. It then recomputes cx as the larger of the lane-adjusted width (floored at 100.0) and lastx - il.end() + 1.0. Because lastx sits before the event's end, that second term comes out negative or tiny. So cx falls back to roughly the normal width, and the loop keeps cutting, one empty column per pass, until it catches up with the event. The terms are simply the wrong way round: the span that should reach past the event is il.end() - lastx + 1.0.

I keep the max with the normal width so short events still get a full column. I swap the operands rather than restructure the loop, because once cx is computed correctly the loop condition fails after one pass. The comment gets updated to say this. A test should put an event several column widths beyond lastx and check that it produces exactly one new column covering through il.end(), with no empty columns.